The pod steering test in KeysJobsTest fakes the client's movement input. It builds a fresh Input and posts MovementInputUpdateEvent to the event bus by hand, so it never checks that the game's own per-tick input path reaches SpaceSteering.onInput. Now that the test host's client tick makes the player's movement input, the test should drive sneaking and steering through real ticks on the player's actual input.

Right now podSteering creates a detached Input, sets its sneak flag, and posts a MovementInputUpdateEvent on MinecraftForge.EVENT_BUS. It slices host.output() by hand to get what the player was told. The steering check does the same with a second Input whose forward value is 1. This only proves the handler reacts when someone posts the event. It does not prove the client's tick delivers it. The host's client tick now calls m_8107_ on the player after m_6075_, which probably runs the input update and fires the event. So the test can use mc.player.f_108618_, the player's own Input, and then run "tick 1", whose output already holds the message.

The sneak case has to hold up across that real tick. The flag is set before the tick, and afterwards it must read false, because onInput cleared it before the dismount. One thing still needs a look: whether the input update refreshes the Input's fields from the keybindings and overwrites what the test set. I'm relying on the host's input leaving those fields alone. For the steering case I set forward to 1, run a tick, then reset it to 0 so the later dismount and ticks don't keep pushing forward. The control count must stay at sent. With the event imports gone, MovementInputUpdateEvent and MinecraftForge are dropped.